The online-minute tick handler posts its 1062 event through an opaque `W8.mochizou_2.tamako()` accessor instead of the standard greenrobot EventBus default instance. It should use the standard bus like the other event posters, so the code is readable and event routing is consistent across the app.

Each tick, `OnlineTimeTickHandler` increments `TimeTaskUtil.onlineMinutes` and posts `EventMessage(1062, timer.buds)` through `W8.mochizou_2.tamako()`. It then saves the minutes under `minutesKey` and checks `minuteNodes`. That accessor's name says nothing about what it is. The same pattern appears in task completion, coupon handling, the next-day gold dialogs and others. All of them are moving to `EventBus.getDefault()`, so this handler should follow. A partial switch could split posters and subscribers across two buses if the accessor does not return the same default instance. I still need to check that it does.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault()`. I'll keep the existing `midori` post call and the event payload unchanged. Wrapping the accessor in a helper would keep the opacity, so I'm not doing that. The increment, save and node check stay untouched. A test should check that one tick posts exactly one event with code 1062 and `timer.buds` on the default bus, and still increments and saves the minute count.